The accessibility violations column still calls several unreadable numeric-named accessors on the violation category and on the link's owner/config chain. Elsewhere in the column and parity code these calls now read as descriptive names. Bring this column into line so it reads clearly and stays consistent with its neighbours.

Right now the `of` factory builds the column name from `violation.id142006137()`. `getValue` checks a stats flag through `u.id1986286646().id1432038781().id142006137().id1363816251()` before looking up counts. That opaque chain hides what is being checked. The surrounding column and parity classes already reach the crawl config through `getOwner().getConfig().getCrawlConfig()`, so this file should use the same path. For the category, `getDescription()` is the call that gives the name, so `of` should use it.

I am renaming only the members whose meaning is clear. The flag accessor `id1363816251` and the counting helper in `uk.co.mivotor.seospider.c.id142006137` stay as they are, because I can't yet put a confident name on them. Behaviour must not change. The cell is still null when the flag is off or when the lookup gives no value. A test should pin down both of those cases. It should also check that `of` builds a column whose name is the category's description and whose set holds only that one category.